The loops in the partner activity that turn recommended partners and partner shops into list entries use a meaningless loop variable, `data2`. This makes the mapping code hard to read and review. Rename these loop variables so each name says what it holds, without changing what the screens display or how the data is mapped.

In SBMinePartnerActivity there are two places that walk a fetched list and build RecommendPSEntity items with the Builder. The first loops over RecommendPartnerEntity.ResBean.DataBean, copies id, head_img and nick_name, and fills the income and time fields with empty strings. The second loops over PartnerShopEntity.ResBean.DataBean and copies id, main_img, shop_name and reg_time. Both loops call their variable `data2`, which hides the fact that one loop handles partners and the other handles shops. I'll name them `partner` and `shop`. Each name is scoped to its own loop, so nothing outside the loops is affected.

This is a pure rename. The getters and setters stay the same, and so do the empty-string placeholders and the `currentPage == 1` handling afterwards, so behaviour does not change. I'm leaving the builder calls untouched because the only aim is readability. Other activities get the same clarity pass, for example MineFocusListActivity's listener parameters. No new test is needed, but the existing list behaviour for both partners and shops should still map each field the same way.